Post bodies are written by bloggers, and the post page wraps them with the app's own script that hands image taps to AndroidWXC. Nothing today makes sure that only that app script runs on the page, and the tests do not check it. Separately, when a post screen opens while the portal is down, nothing pins down whether the title bar's menu still opens with nothing loaded. The post screen's tests should be able to state both outcomes plainly: the page runs only its own script, and after a failed load the menu stays shut.

The shared test helpers already cover opening a screen, waiting on the portal stub, running a block with the portal down, and picking a title bar menu item. `menu(Activity, item)` clicks `titleBarRightFL` and then clicks an item in the latest alert dialog. It assumes a dialog appeared, so it cannot answer whether a dialog appeared at all. For the failed-load case I need a helper that builds the activity inside `portalDown`, waits until the latest dialog (probably the loading dialog) is no longer showing, and then clicks the menu button. To decide whether the menu opened, I compare `ShadowAlertDialog.getLatestAlertDialog()` before and after the click by identity. Checking `isShowing` would not work, because earlier alert dialogs from the same test may still be around. The caller passes the intent of a post that loads normally, so the only thing that differs is the portal being down.

For the script check, the page now has a Content-Security-Policy meta tag naming a `sha256-` hash of the app's own script. The test must not reuse the production hashing. Production uses `android.util.Base64`. The test recomputes the hash with `MessageDigest` and `java.util.Base64` over the UTF-8 bytes of whatever actually sits between `<script>` and `</script></body></html>` at the end of the page. Matching the full prefix `<html><head><meta http-equiv=...script-src 'sha256-<hash>'"/>` confirms three things: the policy comes first in the head, it names exactly one hash, and that hash belongs to the script really served.

There is an edge case with the greedy pattern. If a body ever contains its own `<script>`, the captured group starts at the first `<script>`. The hash then stops matching and the assertion fails, which is the right outcome for this check. The `.` in the pattern does not cross newlines, and the app script has none. The helper throws `Exception`, so callers such as the blog post test need `throws Exception` on the test method.